The coroutine step classes such as BomStripDecoder type their continuations with the unclear y2.d_2 alias instead of the standard kotlin.coroutines.Continuation. They should use the real Kotlin type everywhere, so the code reads clearly and stays compatible with the standard coroutine API.

Today BomStripDecoder takes a y2.d_2 in its constructor. Its l(Object, Object) bridge casts the second argument to y2.d_2 before calling n. The n factory declares y2.d_2 as both its parameter and its return type, and builds a fresh BomStripDecoder over the same bytes and encoding. The name y2.d_2 is unclear and gives no hint that it is a continuation. I'll switch the constructor parameter, the cast and n's signature to kotlin.coroutines.Continuation. The superclass call super(2, completion) and the body of n stay as they are.

This only works if the whole set moves together. If BomStripDecoder takes Continuation while A2.j_2's constructor still expects y2.d_2, it won't compile. The same goes for n if its overridden signature doesn't match. So A2.j_2 probably needs a look, and so do ReadDataEffect, BytesDecoder, CharReplaceSuspend, DecodeBytesCoroutine, LoadCsvDocumentEffect, DelimitedTextParser and SuspendCall. SuspendCall also swaps z2.a_2.COROUTINE_SUSPENDED for IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should launch BomStripDecoder through l, check that it still returns the decoded result, and check that n returns a new instance each time.